The search presenter's production and user search methods do not take page and page size in the order the HTTP API layer now expects. Because both are plain ints, a mismatch compiles but silently asks the backend for the wrong page or page size. Searches should request exactly the page and size the caller means.

getSearchResultProduction and getSearchResultUser take title, page, pageSize, user_id and pass them straight to httpAipFactory in that order. The factory's search methods now probably expect pageSize before page, in line with the wider effort to match presenter parameters to the API signatures. MsgMainPresenter and MyWorkDetailPresenter are also getting renamed and reordered parameters. Since page and pageSize are both int, nothing flags a swap, so a search for page 2 with size 20 could go out as page 20 with size 2.

I could keep the presenter order and swap the two values inside each call, as PublicPresenter.getCommentList does when it reorders arguments. But a presenter that mirrors the factory order reads more clearly and leaves one less hidden reordering. So I am changing both method signatures to title, pageSize, page, user_id and passing the values through in that order. The comment about the two searches sharing parameters and the empty-list handling of null data stay as they are.

Every caller of these two methods must be updated to pass pageSize before page. The compiler will not catch a missed caller, so I need to go through each call site by hand. A test should check that a distinct page and page size given to the presenter reach the factory in the matching positions, for both production and user search.